Each of the ABC record classes (ConstantPool, CpoolInfoWriter, ClassInfo, ClassInfo2, BodyInfo) carries two static methods that return the same label string: one for the section heading and a second, getItemLabel, used only by the tree panel for each entry node. Keeping two copies of every label invites them to drift apart, so a renamed section could show a different name per entry. I want a single label per record kind, used for both the section and its entries, with the tree's visible text unchanged.

Today the tree panel builds one branch per record kind and, for every entry, creates a wrapper node whose text comes from the class's static getItemLabel. Each class also has a static section-label method sitting just above getItemLabel, and in every class the two return the same literal: "method_info" for ConstantPool, "instance_info" for CpoolInfoWriter, "class_info" for ClassInfo, "script_info" for ClassInfo2 and "method_body_info" for BodyInfo. The pairing of class names to labels looks odd, but the labels are what the user sees and they must stay as they are.

The duplication has no purpose. Nothing in the panel treats an item label differently from a section label, so the second method is just a second place to edit. I could keep getItemLabel and have it delegate, but that still leaves two names for one idea and keeps the question of which one to call. Dropping getItemLabel entirely and calling getSectionLabel from the five per-entry node constructions in the tree panel is simpler. I leave alone the rest of each loop: the wrapper node still gets the entry itself as its first child, and the traits or exceptions subtrees are still added only when the list is non-null. The loops also contain a bare entries.get(i) call whose result is discarded. It is unclear why, but it is harmless and outside this task, so I don't touch it.

Because getItemLabel disappears from all five classes, every other caller has to move too. I still need to search the whole project for getItemLabel, including test code and anything reflective, to be sure the tree panel was the only user. Otherwise the build will break, or a reflective lookup will fail at run time. Since getSectionLabel is already static and returns Object in the same way, the node constructor call changes only by name.

Edge cases are few. An empty entries list builds no entry nodes, as before. The label no longer depends on the entry at all, which was already the case, since getItemLabel took no arguments. The only real risk is that one class's section label is not in fact identical to its old item label. I will compare each pair of literals before deleting, since a mismatch would silently rename tree nodes.

A test should open a decoded file's ABC tree and check that each entry node under the five branches still reads exactly the old strings. It should also check that each node still holds the entry object as its first child. The test helpers that list combo box items and pick indices are being folded into shared Driver and EditWindowTest code elsewhere. Any new assertions should use those shared helpers instead of adding another private copy.